The snapshot class AtomicBitFlags depends on an app.api counter type and implements AccessTermPromo, an interface whose meaning is unclear. Its subclasses should be recognised as Compose snapshot state objects, and the flag word should be a standard JDK atomic integer, so the snapshot package stops depending on the api layer.

Today AtomicBitFlags keeps its bits in a public `flags` field of type AtomicCounter from app.api, and it implements AccessTermPromo. The name of that interface says nothing about snapshot state, so it is unclear what the snapshot machinery can rely on. I want the class to implement Compose's StateObject directly, and I want `flags` to be a java.util.concurrent.atomic.AtomicInteger with the same initial value of 0. The retry loop in setFlag reads the current value with get(), and AtomicInteger provides that. I still need to confirm that everything else the loop and the other flag methods call exists on AtomicInteger with the same meaning, especially whatever compare-and-set it uses.

Other code also needs a look. Concrete subclasses have to satisfy StateObject's abstract members, and they may currently only satisfy AccessTermPromo. Any caller that reads `flags` as an AtomicCounter or passes it on as one probably has to change too. My tests would check that a fresh instance starts with no bits set, that setFlag with a single-bit mask leaves that bit observable, that concurrent setFlag calls on different bits all end up set, and that a subclass instance can be used wherever a StateObject is expected.